Several names in the game code say the wrong thing. The per-frame milliseconds constant is called a frame rate, and frames-per-second is called a delay. The screen-effect animation fields and its completion check are named as if they were about sheets, cells and passability. These misleading names invite timing bugs. Rename for clarity without changing any behaviour.

In UiConfig, frameRate holds 50, the milliseconds one frame of the game loop lasts, and frameDelay is 1000 divided by that, so frames per second. The names are swapped in meaning. The game loop sleeps frameRate minus elapsed time, and setShake divides millis by frameRate. Both are correct only because the name is wrong. I want to call them frameMillis and framesPerSecond. Every caller then reads the way it computes: GameMain's wait, setShake, Hero2.updateRegen, Hero's cooldown, Character.showText and the Stage timer. In the timer I can replace 1000 / frameRate with framesPerSecond directly, which is the same value.

In ScreenEffects, sheetIndex and cellIndex are really the animation and frame passed to drawFrame. isPassable actually reports that the animation has finished. So I rename these to anim, frame and isOver. Stage sets these fields, so it changes along with them. Any other caller of isPassable probably needs updating too, and I still have to check for those. I am not adding new logic. A test should pin down that shake duration, regen cadence and the stage timer seconds stay exactly as they are now.